The screen width in pixels is exposed under the misleading name `extendedDelay`, with several duplicate aliases. It reads like a timing value, so callers sizing dialogs, footers, highlights and images are confusing to read. Every caller should use one clearly named way to get the screen width.

The utilities file defines `extendedDelay` as a property that returns `displayMetrics.widthPixels`. It also defines `getExtendedDelay()` (JVM name `extendedDelayOf`), `extendedDelay()`, and a `screenWidth()` that just forwards to it. In this view controller, the guide highlight width is `extendedDelay - left * 2`, where `left` is 10dp. That code is correct, but the name hides the fact that it is the screen width.

I am keeping `screenWidth()` as the single source. It already exists and matches the existing `screenHeight()`. It becomes the real implementation, and the `extendedDelay` forms are deleted so they cannot come back. Renaming the property alone would leave the duplicate functions in place. `imageWidth()` and `maxDialogWidth` now delegate to `screenWidth()`. Every importer of `extendedDelay` has to switch, and Java callers of `extendedDelayOf` need a look. Results should not change, so a test should check that the highlight width still equals screen width minus twice `dipToPx(10f)`.